When a session document in the observed collection cannot be mapped to a Session, the session collection flow has no handling for the mapping exception. Such a document should make the flow report a failed state and then end, so observers such as the liked-sessions screen see an error.

Right now observeSessionCollection sends loading, then for each snapshot either sends failed for an empty collection or maps every document with toObject(Session::class.java), sets sessionId from the document id, and sends success. Nothing catches an exception from toObject. So one document with a field of the wrong shape, for example "order" as a string, probably surfaces inside the snapshot listener instead of as a FirestoreState the collector can react to.

I'll wrap the mapping and the success send in a try. On an exception I send FirestoreState.failed(ex) and cancel the flow, using the exception message or a fallback text. I'm not skipping bad documents inside mapNotNull, because that would quietly hide broken data. Empty collections still send failed without cancelling. The KDoc should describe this behavior. The test should observe liked sessions and check this sequence: loading first, then the mapped sessions with ids, then an update when another session is favourited, then failed once an unmappable session is favourited.